The JSON API base class keeps its path segment, the part that follows the endpoint, under the name `seedType`. That name does not say what the value is, and it makes the OTP login client and the other subclasses harder to read. The segment should carry a clear name that matches its role, and how requests are built must not change.

Today GDJsonAPI stores `endpoint` and `seedType`. Its `init()` normalises them so the endpoint ends with "/" and `seedType` has no leading "/" but does have a trailing one, which lets callers join the two parts cleanly. JOTP's getOTP and verifyOTP methods each build a new GDJson from `endpoint` and `seedType`. The value is really the context segment of the URL, not any kind of seed, so I am renaming the field and the constructor parameter to `context` across the base class, its doc comment, and the normalising code. I also need to update every subclass reference, including both GDJson constructions in JOTP and its class comment. I am keeping this a plain rename and not reworking how GDJson takes the value, because the aim is readability with identical behaviour.

Other subclasses of GDJsonAPI probably also read `seedType`, and they will stop compiling until they are updated, so I will search the project for every use. A test should check that a context given with or without a leading slash still normalises to "segment/" and that the OTP paths come out unchanged.